The Kafka consumer cannot be manually assigned to specific topic partitions. A user who wants to consume from chosen partitions has no way to do it, unlike with subscribing to topics or closing the consumer. We need an assign operation on the consumer that takes a list of topic partitions and returns either nothing or a ConsumerError. It should behave like the other consumer module functions: honour strand cancellation, yield and resume correctly when the native call blocks, and surface native failures as errors. This matters for users who manage partition placement themselves instead of relying on group rebalancing.

The module-level consumer functions in kafka_consumer, such as consumerClose, follow one pattern. Each takes the Strand and pairs every parameter with a sync flag. It checks `__strand.cancel`, restores locals from a saved frame when `resumeIndex > 0`, and runs a small state machine. In its blocking state it either collects `__strand.returnValue` after an external block or calls the native KafkaConsumers method. The result is then checked against the declared return type. There is no counterpart for assigning partitions, so the Consumer object has nothing to delegate an assign call to.

I'll add consumerAssign with the same shape as its siblings. It takes the consumer ObjectValue and an ArrayValue of partitions and forwards them to `org.belmezo.stdlib.kafka.KafkaConsumers.consumerAssign`. I could call the native method directly and skip the frame machinery, but then a native call that blocks would not suspend and resume properly. It also would not match how every other function in the file cooperates with the scheduler. So I keep state 0 for binding the params and state 1 for the extern call. If the strand yields, the function breaks out of the loop and records a consumerAssignFrame with every local, including the sync flags and the original arguments, so a resume gets back exactly what it had.

Edge cases. When resuming after an extern block, a pending `__strand.panic` has to be cleared and rethrown rather than ignored. A native return value that is not null, an error, a number, a boolean, a simple value or a ref value gets wrapped in a HandleValue before the cast. The cast target is the union of `$type$ConsumerError` and nil, so anything else fails loudly. An ErrorValue passes through unchanged, and any other Throwable becomes an interop error. The consumerAssignFrame class has to exist with matching fields. The native KafkaConsumers.consumerAssign entry point also has to exist and accept these two arguments; both still need a look. The Consumer object's assign method presumably calls this function and should be checked as well.

A test should assign a couple of partitions and check that the call returns nil. It should also check that a native failure comes back as a ConsumerError rather than a panic. A cancelled strand should throw the cancelled-future error, and a simulated yield followed by a resume should finish with the restored parameters, not fresh defaults.